Our helper functions are spread across several unrelated classes. HTML-to-text conversion, network checks and event logging live under StatusCallback, date formatting under DateFormats, and berth labels under AppUtils. Callers have to guess which one holds a helper. We want one obvious place for these helpers so call sites stay consistent and are easier to find.

In NonCancelableDialog, the description text goes through StatusCallback.htmlToSpanned before it is set on the TextView, and the title is set as plain text. The helper works, but it is reached through a class whose name says nothing about HTML. Other callers have the same problem with dpFromFloat, hasValue, isNetworkConnected and logEventWithContext on StatusCallback, the date helpers on DateFormats, and berthCodeToLabel on AppUtils. Since all the helpers are moving into one consolidated utilities class, this dialog only needs its import and its htmlToSpanned call repointed. I keep the call shape the same and leave the title and button handling alone.

SingleButtonDialog, CoachInfoDialogVH, ZenleVioView, TrainViewHolder, UserDetailsFormFragment and PassengerBookedAdapter need the same repointing. The two date helpers also get clearer names there. After the move I still need to check that nothing references the old holders. A test should confirm that the description still renders HTML markup as styled text and the title stays literal.